Across the dialog fragments, the window background is cleared with `new ColorDrawable(0)`. The raw zero hides the intent: a reader has to know that 0 means fully transparent. Use the named Android transparent color instead, so the code says what it means. Behaviour must not change.

In `onCreateView`, `AcceptanceQuestionDialogFragment` requests `FEATURE_NO_TITLE`, then sets the window background to `new ColorDrawable(0)` before inflating its layout. The comment above that call already says the background is meant to be transparent. The literal does produce that, since an ARGB int of 0 has zero alpha, but nothing in the call says so. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime and only makes the intent readable. I could add a local constant, but the platform already provides this name, and many sibling dialogs use the same pattern.

This file has no `android.graphics.Color` import yet, so I need to add it. The same one-line replacement goes into the other dialog fragments: `AlarmWarnDialog`, `ConfirmHandleDialog`, `TourWarningDialog` and the rest. Each gets the import where it is missing. No new test is needed, because the value is identical. It is enough to confirm that everything compiles and the dialogs still show without the system background.